The accessors and fields on DefaultAppComponent have misleading names. getSettings returns a PitchConfig, getBilling returns TunerSettings, getStore returns a SoundPlayer, and adLoader holds a PermissionsHelper. Callers and tests are hard to read and easy to get wrong. Each member's name should match the type it provides.

DefaultAppComponent exposes members whose names don't match their types. getSettings hands back a PitchConfig, getBilling a TunerSettings, and getStore a SoundPlayer. The PermissionsHelper lives in a field called adLoader, the PurchaseManager in adManager, the ConsentHelper in trialRepo, and the AdHelper in purchaseRepo. Even the Javadoc on the lazy providers has to explain which misnamed getter each one feeds. This test shows the cost. It casts app.getSettings().repo to TunerSettings and passes app.adLoader as the permissions argument when it rebuilds TunerSettings. The names suggest something unrelated to what actually happens.

I'll rename each member to match its type and leave behaviour alone. That gives getPitchConfig, getTunerRepository, getSoundPlayer, permissionsHelper, getAdHelper and getConsentHost. Adding aliases beside the old names would leave two names for each member, so I won't. The getters are overrides, so the AppComponent interface probably needs the same renames, and other callers need updating. That includes ServiceProvider, TuningVm, PitchAlgorithmDialog and several tests. The existing tests should pass unchanged in meaning. In particular, setting each PitchAlgorithm should still produce the matching detector class after the restart.